The chat list rebuilds itself every time the contacts change, not only after a fetch, so updates cascade into repeated chat-list fetches. The list should be fetched once per fetchData call and still show the correct contact names.

Right now the ViewModel's init launches a collector on Blackbox.contacts.asFlow() that calls Blackbox.fetchChatListAsync() on every contacts emission. It exists because fetchData fetches the contacts and then the chat list at once. The contacts are probably posted to the main thread, so the chat list could read stale contacts and show the wrong names. The collector hides that race by fetching again. The cost is that any contact change anywhere triggers a chat-list fetch, and each fetchData does at least two chat-list fetches.

I want to drop that collector and order things inside fetchData. After fetchContactsAsync, a yield() gives the pending main-thread post a chance to run before fetchChatListAsync reads the contacts. This only works if the ViewModel's coroutine scope runs on the main dispatcher and the contacts update is queued there, which I still need to confirm. A test should check that one fetchData triggers exactly one chat-list fetch and that the names come from the freshly fetched contacts.